Every Robolectric test that launches the Moob activity has to construct a StoreBillingService from the application context and pass it to the launch helper. Tests that have nothing to do with billing should start the activity with no setup they don't need.

Right now MoobRendererTest's @Before builds `new StoreBillingService(RuntimeEnvironment.getApplication())` and hands it to `MoobLaunch.start(...)`. It never uses that service again. SoundPlayerTest, MoobExitTest, VoiceRecognizeTest and MoobTest repeat the same incantation. Dragging the billing class and RuntimeEnvironment into every test couples unrelated tests to billing. I'm changing `MoobLaunch.start` to take no argument, so the launch helper, or probably the activity itself, supplies whatever billing service it needs. I'd rather do that than add an overload, because a second path would let callers keep passing the service and the noise would stay.

In this file that means calling `MoobLaunch.start().get()` and dropping the StoreBillingService and RuntimeEnvironment imports. Every other caller has to switch to the new signature in the same change, or the build breaks. MoobTest still imports RuntimeEnvironment, so that import is probably used elsewhere and stays there. The renderer tests themselves stay as they are. What matters is that they still pass: the activity must start and reach the renderer without a billing service being injected.